The photo browser item providers don't compile against the newer version of the adapter library. Its BaseItemProvider now exposes the layout id and the item view type as overridable properties, not getter functions. The providers need to build again and keep their current layouts and view type numbers.

PhotoPrivateProvider extends BaseItemProvider<PhotoEntity>. It overrides getLayoutId() to return R.layout.item_photo_browser_private and getItemViewType() to return 1002. The likely cause of the break is that the base class now declares layoutId and itemViewType as abstract Kotlin vals, so those function overrides no longer match anything. I'll switch both to property overrides with getters that return the same values. A backing field would work too, but a getter keeps the same style as the functions it replaces. convert() and the handler stay as they are.

The public, remind and upgrade providers need the same change, keeping 1001, 1005 and 1004. The doc comment on itemViewType says the number must match what the adapter assigns to private items, so I won't touch 1002. Other subclasses of BaseItemProvider, and code that calls the old getters, probably need a look too. A test should check that each provider reports its original layout and view type and that the adapter inflates the right layout for private items.